The app has two flow layouts, and they duplicate the same wrap-to-next-line code. FlowLayout, used for review tags, is a full copy of XCFlowLayout. The only real difference is how each picks its final size. We want FlowLayout to reuse XCFlowLayout's arranging and keep only its own sizing rule. Its measured size must still stay within an AT_MOST limit, so that one fix to wrapping covers both layouts.

XCFlowLayout's onMeasure reads the width and height mode and size into locals. It wraps children against the width minus padding, and does not wrap when the width mode is UNSPECIFIED. At the end it takes the given size when a mode is EXACTLY and otherwise its own content size. That means in AT_MOST it can report more than the parent allows. FlowLayout re-implements onMeasure, onLayout and the layout-params overrides. The meaningful difference is that it finishes with resolveSize, which clamps the result to the AT_MOST size. I want FlowLayout to extend XCFlowLayout and override only that final step. So I pull the choice into a protected resolveFlowSize(size, measureSpec) hook and apply it to both width and height. The default keeps today's EXACTLY-or-content behaviour, so XCFlowLayout's own users see no change. The local mode and size variables are no longer needed, and I fold them into the two remaining reads.

Before deleting FlowLayout's layout-params overrides I still need to check that XCFlowLayout supplies MarginLayoutParams, because both layouts cast to that type. Its line-break rule in onMeasure and onLayout also needs a look against FlowLayout's, including how a first child wider than the line is handled. A test should pin down three things. An AT_MOST width smaller than the content is clamped for FlowLayout but not for XCFlowLayout. EXACTLY returns the given size for both. UNSPECIFIED keeps everything on one line.